The touch helper called isHorizontalSwipe actually reports a swipe that is mostly vertical. The name and the comments at its call sites tell readers that sideways swipes on the piece tray start a drag, which they do not. The helper should be named for what it really detects, with no change in behaviour.

The helper in TouchUtil returns true only when the distance moved is greater than TOUCH_SLOP and the absolute y change is strictly greater than the absolute x change. That is a mostly vertical swipe, not a horizontal one. The drag checks in the PvP tray, the guide screen and the main game all call it next to isVerticalSwipe. Because of the name, the guide comment says a "vertical or horizontal swipe" starts the drag, and the code reads as if sideways motion picks up a piece. I will rename the method to isMostlyVerticalSwipe and leave its body alone. Inverting the logic to match the old name would instead change how drags start on every screen.

Every caller has to switch to the new name in the same change. I will reword the guide comment to say "swipe up or down". The PvP comment saying a swipe "in either direction" picks up a piece probably needs a look as well. A test should pin down that the helper returns false within TOUCH_SLOP, false for a mostly horizontal move, and false at exactly 45 degrees, where the comparison is equal. It should return true for a longer move that is mainly vertical.